The list adapters still cast every result of findViewById to TextView, ImageView and similar view types. Those casts are redundant boilerplate that lint flags and that clutters each view holder setup. The wanted outcome is that the adapters, starting with AnkiFileListAdapter, look up their row views without explicit casts, while behaving exactly as they do now.

AnkiFileListAdapter's getView inflates adapter_anki_file_row when convertView is null, fills an AnkiFileViewHolder with txtFileName, txtDeckName, txtNotesNumber and txtDirSize as TextView plus imgDelete as ImageView, and tags the row with the holder. Every lookup is written with an explicit cast. The generic findViewById infers its return type from the assigned field, probably because the project compiles against API 26 or newer, so those casts do nothing. The project's minimum compile SDK still needs a quick check.

I am dropping only the casts and leaving the inflation, holder creation, setTag and getTag paths as they are. The cast on convertView.getTag() has to stay, because getTag returns Object. The same cleanup goes into the other adapters, such as CsvFileListAdapter, CardListAdapter, SharedCollectionAdapter and WordListAdapter, so they stay consistent. Since behavior does not change, a clean compile is the main check. Existing list-screen tests should still bind rows correctly.